Kotlin callers in this file no longer compile against the fragment and article model classes. Header-name assignment and the article "for all" flag reset use accessor forms that those classes no longer expose the same way. The calls need updating so the screen builds and behaves as before.

In setData, when the fragment has no name (null or empty), the header falls back to the first list's title. That happens only if the list is non-empty and the title is non-null. Later, for each ArticlesList that has both a blocker and articles, every article gets its "for all" flag cleared and inherits the blocker. The logic is fine. The problem is how the members are reached. Assigning fragment?.headerName as a property probably stops resolving because the fragment now exposes only a setter method. Calling article.setForAll(false) probably no longer matches, because Article now presents the flag as a Kotlin property, isForAll.

I switch to fragment?.setHeaderName(...) and article.isForAll = false. The null-safe call on the fragment stays, and the conditions around it are unchanged. Other callers across the project use similar accessor and nullability adjustments, so these two edits fit that pattern. A test should check two things. When the name is empty or null and the first title exists, the header is set to that title. Articles under a blocker end up with isForAll false and that blocker.